Parameter values are read through several different accessors: getParam, getIntValue, getScore, flagAt and flagsAt. Call sites therefore use different names for the same lookup, and it is unclear whether they return the same thing. Reads should go through one accessor so that parameter access is consistent and easier to follow.

In this file, SpanTextFunction reads param 62 with configState.getParam(62) and masks bit value 2. It also decides open or close by checking config.getParam(92) == 1. Other classes reach the same parameters under other names. RadarStateObserver uses flagAt, SettingsFragment uses flagsAt, InputSyncObserver and SettingsPopup use getIntValue and getScore, and scoreAt already exists and returns a float. I'm making scoreAt the single read path. Where an integer is needed, the call site converts with toInt(), and I'm not adding another int-returning wrapper.

Here that means scoreAt(62).toInt() and 2, and scoreAt(92).toInt() == 1. toInt() truncates, so this only behaves like the old reads if the stored floats hold whole numbers, which they probably do for flag parameters. That needs a check for 92. The null-config path still shows the system label. A test should pin bit value 2 of 62 and the exact match on 92 == 1. The other callers move together, and the old accessors can probably go afterwards.